The update dialog's button opens a placeholder example store listing instead of this app's own Portuguese listing, so users asked to update land on the wrong page. Its message label should also show the offline-ad text in the player's chosen language again.

Today the click listener on the dialog's button calls u0.i_2.f.a with a hard-coded store address. That address carries an example package id for an English Android build, not this app's Portuguese package. I will point it at the Portuguese listing. Building it from a shared setting would be nicer, but nothing nearby offers one, so a literal matches the code as it stands.

The update label calls translator.translate("offlineAdText", ...). It passes game.getLanguage() when adType is 0 and 0 otherwise. translate wants a numeric language index. Elsewhere, language is now read as a string code through adsController.getLanguage(), so a numeric accessor is probably the right one here. I will switch to getLanguageIndex() and keep the adType check as it is. Other callers of getLanguage() still need a look. A test should check two things: the button opens the Portuguese listing, and with adType 0 the label follows the selected language, while any other adType falls back to index 0.